Each Robolectric screen test class (MainActivityTest, HabitScreensTest, HabitEditorTest) keeps its own private copy of the same helpers. These are starting MainActivity, walking the view tree, reading texts, idling the looper until data arrives, tapping by text and typing into fields. The copies have already drifted apart: different wait limits, different views to walk from, and different rules for what a tap hits. Fixes made in one class do not reach the others. The tests should share one common way to drive MainActivity's screens, so they all behave the same way and new tests are cheap to write.

MainActivityTest starts MainActivity with Robolectric.buildActivity and keeps the activity in a lateinit field. It walks the views from the window's decorView. Its until idles the main looper up to 300 times with a 10 ms sleep between tries, then fails with the texts it saw. Its tap waits for the text, then clicks the last TextView showing it. Its type waits for an EditText with the given hint and sets that field's text. texts() here includes EditTexts. HabitScreensTest and HabitEditorTest carry near-copies of these helpers that walk from their own UiHost and exclude fields from texts, and HabitEditorTest also taps differently. The shared ScreenRunner in the unnamed package is only a one-shot helper built around a given content, with a separate waitFor function, so each class rebuilt the rest itself.

I turn ScreenRunner into an open base class that the test classes extend. start() builds the activity and can optionally show given content through UiHost. views() walks from the activity's decorView. texts() leaves EditTexts out. until idles up to 1000 times. tap(text) climbs parents until it finds a view with click listeners, so it works for rows as well as plain labels. type and field also live there. I prefer inheritance over a runner object passed around, because the test bodies already call tap, until and texts unqualified, so they stay untouched. In MainActivityTest this means removing the private activity, start, views, texts, until, tap and type, plus their imports, and importing ScreenRunner.

Edge cases: MainActivityTest now gets texts without fields. Assertions like "Lire Not done yet" in texts() or "Back" not in texts() probably don't depend on field contents, but I need to check that. Tapping now climbs to a clickable ancestor, so a tap on "Back" has to land on the same control as before. If until fails before start() has run, the message must not touch the uninitialised activity. After this, every test in these classes should pass unchanged. Any other users of the old ScreenRunner constructor or of waitFor still need a look.